The caution dialog in the Seoul contract ticket-info screen still calls the old FragmentExtension.changeFragment helper, with its old parameter names and the fragment manager passed as an argument. That helper has been reworked across the write/modify contract flows. This call site needs to move to the new form so the Seoul flow compiles and navigates the same way as the others.

When the user picks option 0 in WriteSeoulContractCautionDialog, the code calls FragmentExtension.changeFragment. It passes parentFragmentManager as a named argument, removeFragment as this fragment, addFragment as a new WriteSeoulContractSelectTypeFragment, and FragmentExtension.DEFAULT_ANIMATION. The other contract screens now call changeFragment as an extension on the FragmentManager, with renamed parameters such as animation, forceAddToBackStack and block. The old named arguments here probably no longer match any overload, so this call site has to follow.

I'll import FragmentExtension.changeFragment and call it as parentFragmentManager.changeFragment. The names become fragment for the one being replaced and targetFragment for the next one. The animation argument stays as it is, and I keep named arguments because that is how this site was written. The FragmentExtension import stays, since DEFAULT_ANIMATION still comes from it. A check should confirm that choosing option 0 still replaces this fragment with the select-type fragment, using the default animation.